On the reading screen, editing the text while it is being read aloud shows "您正在编辑中，将重新朗读！" and resets the play icon, but the old audio can keep going underneath, so the user hears stale text while editing. Separately, the common dialog ignores the message it is given, so a notice like "今天的次数已用完" appears without its text. Both should behave properly and be pinned by tests that reproduce them the way a device would.

Today the screen's TextToSpeech listener sets isTTS to true when the engine answers after construction and false only when the answer comes inside the constructor, while mTextToSpeech is still null. As I read the flow, stopTTS returns early while isTTS is true, so the normal engine answer leaves the screen unable to stop speech. I am inverting that assignment in TTS. In the tests, though, Robolectric's shadow TextToSpeech never answers by itself. So the test helper that opens the TTS screen from the launcher has to fire the shadow's OnInitListener with TextToSpeech.SUCCESS, mirroring the system speech service. Otherwise every TTS test runs in a state no device reaches, and the stop path is never exercised.

The new test taps the image to start reading and waits until a meaningful amount of audio (playedBytes above 16000) has gone out. It then appends "再见" to et and checks the toast text, that state is back to 0, and that the icon is wuxian_play again. The real point is that output stops. After a short settle, playedBytes must not grow over the next half second. Checking only the toast and icon would miss the bug, since those already update while audio continues.

For the dialog, CommomDialog stores content but never binds it to a view. I am binding R.id.content in initView and showing it only when content is non-empty, so empty or null content keeps the view hidden. The test builds a plain Activity, shows a dialog with "今天的次数已用完", and reads R.id.content from the latest dialog.